Listeners or style info attached to a WImage tag before its start tag runs are lost. When no WImage is already stored under the tag's id, doStartTag creates a brand-new component and throws the prepared one away. The earlier component should be kept and stored so that its configuration survives.

Right now, if the object stored under the id is not a WImage, doStartTag always assigns a fresh WImage to this.image and puts it in object scope. Anything that already created this.image earlier, probably a nested setter or attribute handler adding a listener or style info, gets overwritten. So that configuration silently disappears. My fix is to construct a new WImage only when this.image is null, and in either case store the result under the id. A reused WImage from scope still takes precedence, as it does now. I will update the comment to match.

Tag handlers can be pooled, so the field must be cleared. Otherwise the next use of the handler would pick up a stale image. I will null image in doEndTag next to url. The code that creates the image early also needs a look to confirm it lazily builds into this.image. A test should check two things: a listener added before doStartTag survives in the stored component, and a reused handler starts with a fresh image.